The shared debug logger's main output method is named `c`, so calls such as `Logger.c("isdebug==" + isDebug)` say nothing about what they do. That makes log calls hard to read, hard to search for and easy to confuse with other one-letter helpers. I want the method to have a clear, descriptive name (`log`) and every caller across the app to use it. Logging behaviour must stay exactly as it is: the same messages, the same accepted argument types, and output still switched on or off by the existing debug setting.

Today debug messages across the app go through `Logger.c(...)`, though some also go through other paths such as `CrashLogger.writeLog(...)`. Some callers import `Logger`, and others write it out in full as `app.logging.Logger.c(...)`. In the application class it logs the detected country in `initLocale`, the package name in `attachBaseContext`, the debug flag, the memory class, the language, and a font failure. The debug flag is logged just before `Logger.setEnabled(isDebug)`, so the logger's output is probably gated by that call. The problem is only the name. `c` gives no hint of its purpose, and a search for logging call sites turns up noise. Nothing about what gets logged is wrong.

I am renaming the method to `log` outright rather than adding `log` as an alias that forwards to `c`. An alias would leave two names for one operation, and new code would keep picking up the old one. Since the project compiles as a whole, a straight rename lets the compiler find every caller I miss. I am not changing any message text, argument or call position. The Chinese messages and the odd spacing in strings like "color index =  " stay exactly as they are, so log output looks the same before and after.

The argument types need care. `Logger.c(largeMemoryClass)` passes an int. In the font-import screen, `cursor == null ? "null" : cursor.getCount()` mixes a String and an int, which gives an Object. So the current method probably takes `Object`, or there are overloads, and `log` has to keep the same signature or signatures. Otherwise those calls stop compiling, or quietly resolve to a different overload. I still need to look inside `Logger` to see whether there are other overloads of `c`, such as one taking a tag, and rename each of them the same way.

Call sites are spread widely: activities, adapters, panels, network callbacks, draft handling, notch detection and subscription info. Both the imported form and the fully qualified form have to change. Some calls run before `setEnabled` has been called, such as in `attachBaseContext` and probably `initLocale`. The rename does not change whatever default the logger has at that point, and I should leave it that way. After the edits I will search for any remaining `Logger.c(` and `Logger.c (`, including reflective or string-based references, test code and other modules that depend on this logger.

For tests, a successful build is the main check, because a missed caller fails to compile. A small unit test on the logger should confirm three things. First, `log` accepts both a String and a non-String such as an int. Second, it emits nothing after `setEnabled(false)`. Third, it emits after `setEnabled(true)`. That shows the rename kept the gating intact.